The product page for a sale page that sells a service (such as store delivery) should tell the shopper how much of that service is already in the cart, in a line titled with the service type. No test checks this today, so a break in it would go unnoticed. I want a test that fills the cart with a known quantity of a service product, opens its product page the way the app does, and confirms that the total and its service title appear. The app should be started through the splash, as a user starts it, because the splash loads the shop's settings that later screens rely on.

The store selection test class already opens screens through the Navigator's routes. It resolves the started intent against the manifest and waits for the page to settle under the paused looper. It has no case for the product page. The shopping-price hint there depends on state that is set up before the page opens: the stub shop's cart, and probably the app settings the splash reads. A test that jumps straight to the product page would likely run without those settings and not match what a user sees. So I need a way to start the app the way a user does.

I will write that as a public static helper. It binds the root-check service the splash uses, builds the launcher activity from the package's launch intent, and asserts that the splash started something. Making it public and static lets other tests reuse it rather than copy it. The web page test, which needs the shop's official domain from those settings to route links, probably wants the same start-up. I will keep it next to the store tests because this class is where I first need it.

For the test itself I reset the cart on the shared stub, since other tests use the same server, and add a quantity of 2 for product 102. Then I start the app, ask the Navigator to open product 102, and give the started intent a concrete class name from the package manager before opening it through the store detail test's opener. The hint loads asynchronously. Because the looper is paused, each wait step idles the main looper for 250 ms before it searches the decor view for the expected figure. The failure message includes the stub's request log so a missing hint can be traced to the calls made.

The test should pin down two things. The shown total must equal twice the product's price as the stub reports it. The title beside it, found from the price view's parent, must equal the shopping_price_with_service_type string formatted with "Store delivery". Checking the title through the string resource, rather than hard-coding the full sentence, keeps the test tied to the real wording while still catching a wrong service type.